The search header's "取消" cancel button, and other page blocks, still build their text through the old shared qsText widget. Text should be built through the basic widget library's text builder, the same way in every view, so the old shared helper can be retired.

SearchBlock5 builds the search header: the shared header, then a cancel button whose click runs closePage2(ctx) and whose label "取消" comes from a qsText block. Its font size is scaled from a base of 15 by the gear rule. I want the label built through addText from the basic widget package. The label's attributes and the click handler stay as they are; only the builder changes. CSearchPage now has to be imported from the feature.search.page package, so I add that import next to addText and drop the qsText import.

The same move runs across many blocks: UnsupportedBlock, AiHintBlock, the follow and fans vifs, HeaderRow and others. Some of these also fix calls to the top-level addText that never named a receiver, so they now call it on the container. I call addText on the receiver, passing init by name where it reads more clearly. A check should confirm that the cancel text still shows, sized as before, and that tapping it closes the page.